When the main screen starts, the band's daily health data is not exchanged with the server. Days the server already holds for the logged-in user do not reach the phone's local store, so the Band tab cannot show them. Days recorded on the phone are not uploaded either. Opening the main screen should do both. It should download the server's band days into the local store, where the Band tab lists them, and it should upload the phone's unsynced days. That way a user sees the same history on any device, and nothing recorded locally is lost.

The wrist data tests cover the repository and the service on their own, using WristDataRepositoryImpl with saveHealthData, getByTimeStamp and getUnsyncedList. Nothing ties the exchange to the app's real entry point. The behaviour I need is this: when MainActivity is built and set up for a logged-in user, the server's days come down into the local store and the phone's unsynced days go up. Then the Band tab (tabWrist) shows values that came from the server. The main screen's start is probably where the sync trigger belongs, because every session passes through it once the user is logged in. Waiting for the user to open the Band tab would leave data stale on the other screens.

The test arranges the data end to end against the in-process server. It registers a fresh account so it does not share state with other tests. It then posts two days straight to wristbands/upload_wristband.json through ApiClient, one at day 10 and one at day 11, with average heart rates of 70 and 75. After that it saves a separate local day at day 12 with 800 steps. This makes the two directions observable separately. The downloaded days must appear in getByTimeStamp for days 10 and 11. The upload must empty getUnsyncedList for the user's id string. Both checks go through one await, because the work is asynchronous.

Opening the Band tab and idling the main looper then proves that the UI reads what was downloaded. The second row of braceletRv, at child index 1, should show 75 in item_content_tv. I compare only the digits, by stripping non-digits, so unit text or formatting does not break the test. The assertion checks the latest heart rate from the server, not the local day. That means the downloaded data has to win in the list, or at least has to be what that row displays. That row's source is something I still need to confirm.

Edge cases: the user id exists only after registration, so the sync must run after login and use UserStore's user. The local day must not be lost or duplicated when server days arrive. Other tests in the same run also register users and start MainActivity, for example the band service tests with a bound device. The sync has to tolerate a user who has no server data. The test needs new imports for Robolectric, RecyclerView, TextView, R, MainActivity, ApiClient, RequestParams and ApiConfig.